When I add an app from the installed-apps list ("添加成功!" appears), it never shows up in 辅助工具. Opening the tools grid afterwards shows only the tiles that were there before, so the addition is silently lost. The added app should appear in the tools grid between the existing tiles and the 添加 tile, with its icon visible and tapping it launching that app. The tools screen already keeps its own added tiles across visits, and apps picked from the list should be stored and shown the same way.

Today GongJuActivity owns its tile store. `loadAppList` clears `AppConfig.apps`, rebuilds it from the "app_01" preferences and appends a fresh 添加 tile. `saveAppList` writes the list back, and `addDefaultItems` seeds [计算器, 添加] when the list is empty. All three are instance methods that call `getSharedPreferences` and `getResources` on the activity itself. `refreshGrid` always reloads from preferences first, which is why the comments in the 添加 dialog path insist that saving come before the refresh.

GetappinfoActivity sets `installedApps = AppConfig.apps` and adds a new AppInfo to that list when a row's add button is pressed, but it never persists anything. The list it works on is whatever happens to be in memory, possibly empty if the tools screen was never opened. Once GongJuActivity starts, `refreshGrid` calls `loadAppList`, clears the list, and the new entry is gone. There is a second problem too: the list activity calls `setIcon` on the new item, while the tools tiles are built from the banner. So even a surviving entry would probably show a blank image.

I want the list screen to go through the same store. It should load it on entry, seed the defaults the same way, and save after each addition. Copying the preference keys and the 添加-tile handling into GetappinfoActivity would work, but the two copies would drift, and the load logic, which skips stored 添加 entries and appends a single new one, is easy to get subtly wrong. I'd rather make `loadAppList`, `saveAppList` and `addDefaultItems` static methods that take a Context and use `context.getSharedPreferences` and `context.getResources()`. `MODE_PRIVATE` is a static constant, so it still resolves. Because these static methods assign `addItem`, that field has to become static as well. That fits, since `AppConfig.apps`, which it points into, is already shared. Inside GongJuActivity the calls become `loadAppList(this)` and `addDefaultItems(this)` in `refreshGrid`, and `saveAppList(GongJuActivity.this)` in the two anonymous listeners.

In GetappinfoActivity's setup I'll call `loadAppList(this)` and then `addDefaultItems(this)` before aliasing `installedApps`. `addDefaultItems` only does anything when the list is empty, so following a load that found stored tiles is harmless. When nothing is stored yet, it yields the same [计算器, 添加] that the tools screen would show. That keeps `containsAppNamed` duplicate checks honest against what the tools grid actually holds. After inserting the new item before the 添加 tile, the row click handler saves through `GongJuActivity.saveAppList`, catching `UnsupportedEncodingException` as the tools screen does. The new item should get `setBanner` rather than `setIcon`, so the tile draws its image.

Some edge cases. The order after adding must stay [existing…, new, 添加], and the existing insert-and-drop logic around the add tile probably already ensures that; the save just needs to run after it. Reloading in the tools screen skips stored 添加 entries, so saving a list that contains the add tile does not produce duplicates. Since `addItem` is now shared, whichever screen loaded last owns the reference. Both rebuild it on load, so that should be fine, but it is worth keeping in mind.

A Robolectric test should open GetappinfoActivity, wait for the adapter, press the add button on the 企业微信 row, and check that the toast reads "添加成功!". Then it opens the tools screen and asserts the tiles are exactly 计算器, 企业微信, 添加. It also checks that the second tile's `ItemImage` has a non-null background, which pins the banner fix, and that tapping 企业微信 launches an intent for that app's package.